The equality helpers in RotorDashboardDto and other DTOs and utilities are called through an opaque class, g_2, whose methods b, f and m say nothing about what they do. That hurts readability and maintenance. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now RotorDashboardDto.equals imports compare.g_2 and compares dashboardId and stations with g_2.b. Other files use the same helper, sometimes as nl.g_2: b for null-aware equality, f for parameter null checks, and m for string concatenation. The names are unclear and hide intent. The Kotlin runtime already has Intrinsics.areEqual, checkNotNullParameter and stringPlus, which match those uses.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and route both field comparisons through areEqual. The rest of equals, including the early return false on a mismatched dashboardId, keeps its current shape. The swap only holds if g_2.b treats two nulls as equal and otherwise calls equals, as areEqual does. That probably holds, but I should confirm it before moving every call site, including the f and m uses elsewhere. Tests should pin equality with null ids, with different station lists, and with equal instances.